The presenter's fields in the junk-cleaning flow have misleading names. mCacheCleaner holds the EventBus, mCacheManager holds the CacheMeasureCache, and mFileScanner holds the CleanNotifier. Anyone reading CacheCleanTask or the activities has to keep checking the types. The names should match what each field actually holds, with no change in behaviour.

In onPostExecute, CacheCleanTask reaches into the presenter in three places. It calls presenter.mFileScanner.markCleaned(CLEAN_TYPE.CACHE), then presenter.mCacheManager.request(...) to get a fresh measure, and after a 3-second timer presenter.mCacheCleaner.post(new CacheUpdatedEvent()). Those names suggest a file scanner, a cache manager and a cleaner. In JunkCleanPresenter they are assigned from cleanNotifierProvider, cacheMeasureCacheProvider and eventBusProvider. I'll rename them to mCleanNotifier, mCacheMeasureCache and mEventBus so each name matches its type.

Because the fields are public and accessed directly, the rename has to reach every caller at once. That means this task, JunkCleanActivity, JunkLoadingActivity and anything else in the project that uses them, which is probably worth a search. I'm leaving the call sequence and arguments exactly as they are, including the before and after measure ordering and the false flag passed to request. No behaviour changes, so the check is that it compiles and the clean-result screen still gets both measures.